In the similarity report dialog opened from the main window, the source folder should be pickable through the source field's Browse chooser, not only by typing a path. Approving a folder in that chooser should put the folder's path into the source field and close the chooser. The report then runs over that folder. This path through the chooser is how users actually pick folders, so it needs to work reliably. It should also be covered by the existing report test, which today skips it entirely.

Today the report test fills the source field by calling setPath on the FileSelectionPanel it pulls out of the dialog through the field helper. Nothing between the Browse button and the field is exercised. A chooser that does not hand its selection back, or does not close on approve, would go unnoticed. The output folder, page count and line width can keep being set directly. The source is the one I want driven the way a user drives it.

I plan to reach the panel's browseButton and fileChooser through the same reflective field helper and click the button on the event thread. Then, in a second invokeAndWait, I select the folder and call approveSelection on the FileChooser. One catch: if clicking Browse opened a modal dialog, doClick would block inside invokeAndWait and the test would hang. The panel's chooser probably has to come up without blocking the event thread, with the approve action filling the field and hiding its dialog. I need to check how FileSelectionPanel and FileChooser behave now, and adjust them in the other files if they don't. The test relies on FileChooser exposing getDialog.

The test should pin down two things. First, right after approveSelection, on the event thread, chooser.getDialog() is no longer visible. Second, source.getPath() equals dir.getPath() exactly, rather than some relative or normalised form. The rest of the run stays as it is: two sources differing only in a name are grouped as similar, the third is not, and the name pattern leaves out the fourth. That means the chosen folder really feeds the report. The test needs imports for assertEquals and JButton, and the class comment gains a sentence saying the source folder is picked in its chooser.